The online shopping main screen tells JD and Taobao apart with bare numbers: 1 means JD and 2 means Taobao. These numbers are written directly into the field default, the initial tab switch, the JD tab click, the entrance setup, the banner label choice and the routing for the shared order entries. Only a field comment explains what they mean. That makes the code hard to read and easy to break. The screen should refer to the two platforms through the project's existing shopping type definition, with exactly the same behaviour for every value as today.

Today `MainActivity` keeps the current platform in the int field `type`, which defaults to 1. The comment "1:京东 2:淘宝" is the only thing that says what the values mean. The same literals appear all over the screen. `switchOnlineShoppingType(1)` runs at the end of view setup and again when `tv_tab_switch_jingdong` is clicked. The entrance setup checks `type == 2` to choose the Taobao entries. `fetchImageBanner` checks `type == 1` to choose the `hi_buy_all_over_the_internet_1` label. The item click handler checks `type == 1` before it routes to `xblife://ol/jingdong`, and again for each of 购物车, 收藏商品, 收藏店铺 and 我的足迹 to choose the JD or Taobao URL.

The problem is not a wrong result. The meaning of each comparison depends on a reader remembering the mapping, and a typo such as 3 or 0 would compile without any complaint. The project already has `OnlineShoppingType` in the `annontation` package, and it exposes `JINGDONG` and `TAOBAO`. So the right move is to import it and use those constants in place of every literal. I don't want to invent a new enum or local constants. An enum would mean changing the `int type` field and the `switchOnlineShoppingType(int)` and `fetchImageBanner(int)` signatures, and probably callers elsewhere. The existing int-based definition drops in without any of that.

Before replacing anything, I need to confirm that `OnlineShoppingType.JINGDONG` is 1 and `TAOBAO` is 2. The banner request sends fixed label strings and the comments tie them to "type : 1" and "type : 2". If the constant values differ, this stops being a pure readability change. I also keep each comparison exactly as it is. The entrance setup still tests only for Taobao, so any other value falls to JD. The banner and routing code still test only for JD, so any other value falls to Taobao, or opens nothing in the routing case. Swapping the sense of any of these checks would change what unexpected values do. That belongs in a separate decision, not in a rename.

Some things still need a look. I haven't confirmed where the Taobao tab click calls `switchOnlineShoppingType`, or whether it passes a literal 2; if it does, it should use `TAOBAO` for consistency. I should also search the rest of the file for remaining `type ==` checks or literal 1 and 2 passed as types. The field comment and the "starts on type 1" comment can stay, since they still describe the values correctly. The label strings and URLs must not change at all.

This is also a chance to check whether the annotation is a `@IntDef`. If it is, annotating `type` and the method parameters would let lint flag bad values. I'll check that first, but keep the core change limited to replacing the literals.

A test should pin down that the behaviour for each platform is unchanged. With the JD type, the banner request carries `hi_buy_all_over_the_internet_1`, the shared entries resolve to the jd.com URLs, and taps route to `xblife://ol/jingdong`. With the Taobao type, the request carries the `_2` label, the Taobao entrance list is built, and the taobao.com URLs are chosen. A simple assertion that `JINGDONG` equals 1 and `TAOBAO` equals 2 also guards the server-facing label mapping against a later edit to the constants.